When launching the card scanner, the screen picks its front/back flag by comparing the request code to a bare 111. If the front-side ID request code ever changes, this check silently breaks and the wrong side gets scanned. It should compare against the same named request code the callers use.

Right now jumpIntelligenceScanActivity passes flag 1 to CardOcrRecogConfigure when requestcod equals the literal 111, and flag 2 for anything else. That literal is meant to be the front-side ID request code. Nothing ties it to the value the callers pass, so the two can drift apart. This is the same magic-number problem I'm cleaning up in the other screens' onActivityResult and request-code handling. The fix is to compare against TAKE_ZJ_ZHENGMAIN_IDCARD_REQUESTCODE instead of restating the number. I'm not reworking the ternary or adding a separate side parameter, because the request code already carries that meaning.

First I need to confirm that the constant really holds 111. I also need to check that every caller of jumpIntelligenceScanActivity passes that constant for the front side. Otherwise behaviour would change. The rest of the configuration chain stays as it is. A test should pin down that the front-side code yields flag 1 and any other code, such as the back-side one, yields flag 2.